This layout listener, which resizes a view once to 80% of the display while keeping its aspect ratio, still relies on the old shared display and view helpers. Those helpers are being phased out in favour of the app's own utility classes, and neighbouring screens are moving at the same time. The listener should use the current utilities and behave exactly as it does today: it runs only once, skips zero or negative sizes, and gives the same dimensions.

Today onGlobalLayout first unregisters itself through ViewHelper.removeOnGlobalLayoutListener, so it never runs twice, even when it returns early. It then returns if the view's width is not positive, reads the display size from DisplayHelper.getDisplaySize, and picks showingWidth by checking for orientation 2 (landscape). It computes showingHeight in float and truncates once, and calls ViewHelper.setSize only when both values are positive. The math and the orientation branch stay as they are. Only the helper calls move: ViewUtils.removeGlobalLayoutListener and ScreenUtils.getScreenSize from app.util. I also need a ViewGroup import.

The setter is not a simple rename. ViewUtils.applyLayoutSize hands back a ViewGroup.LayoutParams and probably does not apply it, so I call targetView.setLayoutParams myself. I could hide that inside a local wrapper that mimics setSize, but this is the only call site here, so keeping it inline makes the null handling plain. I skip setLayoutParams when the result is null, which probably happens when the view has no layout params yet. That way a null never gets pushed onto the view. A test should confirm the listener unregisters even when width is 0. It should check that width 864, view height 200 and myWidth 400 give a height of 432. It should also check that a null params result leaves the view untouched and does not crash. Other helper renames, such as the dialog and progress calls, are being done in other activities alongside this one.